The live ticker code picks item types by raw integers such as -1, 2, 3 and 6. These numbers show up in the view holder factory, in the social item holder's styling switches and in the fragment's header handling. Nothing in the code says that 3 means Facebook or that -1 means the header, so readers have to rely on comments, and the sites can drift apart. I want each ticker item type to have one shared, readable name that every user of that type refers to. Behaviour must not change.

Today TickerSocialItemHolder switches on socialMediaType with bare cases 3, 2 and 6. One switch sets the background, text colours and logo. The other picks a username colour. That one leaves 2 on the R.color.primaryDark default and overrides only for 3 and 6. The only things telling a reader which network each number means are the comments and the colour and logo resource names. TickerViewHolderFactory.createFor has the same problem across -1 to 6, and LiveTickerFragment tests and sets -1 for the header. If the mapping is ever revised, every site must change in step, and nothing links them.

I want the names to live on TickerEntry, because that is the model that carries getItemTypeId. Each of the three files can then use TickerEntry.TYPE_HEADER, TYPE_HEADLINE, TYPE_TEXT, TYPE_TWITTER, TYPE_FACEBOOK, TYPE_HIGHLIGHT, TYPE_VIDEO and TYPE_INSTAGRAM. An enum would be more type-safe. However, the values reach RecyclerView as plain ints in createFor, and probably through setItemTypeId from parsed data too, so switching to an enum would mean conversions at those edges. The constants must be compile-time static final ints, or Java will not accept them as switch case labels. Their values must match the old literals exactly (-1, 0, 1, 2, 3, 4, 5, 6), because parsed data probably still arrives as those numbers. I also need the TickerEntry import in the factory.

Nothing else should change. Types 2, 3 and 6 all still map to socialViewHolder. Twitter still falls through to primaryDark in the username-colour switch. Unknown types still hit the default branches. A small test should pin each constant to its old numeric value. It should also check that createFor returns the same holder class per id as before, and that hasHeader still finds an entry whose type id is set to TYPE_HEADER.